MediaItem keeps the database row id in a field called trackNumber. Every caller that passes a video to the player, the floating window, history or the database reads it through getTrackNumber, which is misleading. The field should be named for what it holds, a stored id, so the code reads plainly and is harder to misuse.

Today MediaItem stores the row id in trackNumber. It starts at -1 in the constructor, and VideoLoadTask sets it either to a saved video's id or to the id that saveVideo returns. In PlayerMenu, startFloatingWindow puts getTrackNumber into the "id" extra. The Player intent handling, history add and remove, the adapters and the tests all treat that value as an id, and a comment in VideoAdapter2 even has to explain this. The name points to a music track index, which invites confusion. An album field also sits next to it, so a real track number could plausibly be wanted one day.

I'll rename the field and its accessors to id, getId and setId, and leave a track-number concept out. This is a pure rename, so no behaviour changes. The -1 sentinel stays as it is, along with the checks against it in PlaybackController and VideoLoadTask. Every caller has to move together, including the tests and the comments. Probably the database layer reads or writes the field too and still needs a look. The existing VideoDatabaseTest cases should keep passing with getId. Those cases cover the id being positive after upsert, history add and remove by id, and a repeated add returning -1.